On the node configuration screen, the only way to see a node's full details is to leave the screen for the separate details screen. That breaks the flow when I'm in the middle of configuring a node and just want to check its UUID, features or bound keys. Tapping the node's name at the top of the configuration screen should pop up the same details text in a bottom sheet over the current screen, and dismissing it should return me to where I was. The text should match exactly what the details screen shows for the selected node.

Today NodeConfigurationActivity wires click listeners for its action buttons: get composition data, get/set default TTL, get/set proxy state, and reset node. It observes the view model for mesh messages. The node name view, mNodeName, has no click behaviour of its own. The activity implements Injectable and receives only mViewModelFactory, so it has no way to hand injection down to any fragment it hosts. The node details text is built elsewhere, by the details screen's describe helper, which takes a context, the mesh network and a node.

What I want is a bottom sheet fragment that inflates the same activity_node_details layout. It gets NodeDetailsViewModel from the injected factory, observes the selected node, and fills node_details by calling NodeDetailsActivity.describe with the network from getNetworkLiveData(). Reusing that helper keeps the sheet's text identical to the full screen's text without copying the formatting logic. I'm using the view lifecycle owner for the observation so a recreated sheet view doesn't get stale updates. I'm also skipping null nodes rather than clearing the text.

The fragment needs mViewModelFactory injected, and that is why the activity has to change. The project uses dagger.android and the Injectable marker. For a support fragment to be injected automatically, the hosting activity must implement HasSupportFragmentInjector and return a DispatchingAndroidInjector<Fragment>. So NodeConfigurationActivity gets an injected mDispatchingAndroidInjector field and a supportFragmentInjector() method that returns it. One alternative is to give the fragment the activity's factory by hand, for example through a setter or by reaching into the activity. That would bypass the existing injection pattern and would break after process death, when the fragment is recreated without going through the click path. Another alternative is to scope the view model to the activity. That still needs a factory inside the fragment, so injection is the cleaner path.

Beyond the activity, the Dagger wiring must exist. I need a contributes-android-injector module for BottomSheetDetailsDialogFragment with its subcomponent and builder, bound into the class-keyed map. The NodeConfigurationActivity subcomponent must also pick up the fragment builders so its map contains the new fragment. The members injector for the activity gains a static injectMDispatchingAndroidInjector. I should double check that injectMembers actually calls it, or the field stays null and the fragment crashes at injection time. The existing comment about injecting mViewModelFactory before the activity reads it still holds, and the new field has the same ordering concern. Whatever callback performs fragment injection also needs a look. It probably hooks fragment lifecycle for Injectable fragments, so the sheet should be covered once the map has an entry.

The click handler simply creates a new sheet and shows it on getSupportFragmentManager() with no tag. Repeated fast taps could stack two sheets. I'll accept that for now rather than add tag lookups. If a configuration change happens while the sheet is open, the fragment manager restores it, and injection runs again through the activity's injector, which is exactly why the injection route matters.

The test should extend the existing details-text test in NodeConfigurationActivityTest. After computing the expected text, it should click node_name and idle the main looper. It should then check that the first fragment in the support fragment manager is a BottomSheetDetailsDialogFragment, and that its node_details TextView shows text equal to the expected string. That pins the text match and the injection path together, since a missing injector would fail before the view exists.